The Valsatro action bindings still read and write the list through the old `valsatroSource` holder and collect events through `.flow`. The view model now exposes the list as `valsatroState` and its events under a different flow accessor. Because of this, clear-selections and the other bindings no longer line up with the view model. They should work against its current state and event API, with the same behaviour as before.

Today `ClearSelectionsBinding` collects `viewModel.dismissEvent.flow`. On each dismiss it reads `valsatroSource.value` and returns early if that is null. It copies only the selected items with the flag cleared, keeps the other instances, and writes the whole list back through `valsatroSource.set` on `viewModelScope`, even when nothing was selected. `ValsatroVm` is being reworked around `ViewState` objects, with `valsatroState` as the list holder. The action events also expose their stream under `actionFlow` now, so this binding and its siblings have to move with it. I'll keep the logic as it is and only retarget the three touch points: `dismissEvent.actionFlow`, `valsatroState.snapshot()`, and `valsatroState.emit(viewModelScope, …)`. I'm not redesigning anything beyond that.

`ChangeSelectionBinding` and `SearchActionBinder` get the same treatment. I'm also adding the `Dilemma` import next to the others in this package. A test should check three things. When the list is null, dismiss writes nothing. When the list is set, every selected item is deselected and unselected items keep their identity. A list with no selections is still emitted.